The guest-name extraction in the reservations parsing task is cluttered with explicit casts to TripsGuestResponse and GuestsResponse. They make the null/empty checks hard to read and trigger redundant-cast warnings, and the TripsGuestResponse import exists only for them. Please tidy this block so it reads as plain typed calls. Behaviour must stay the same: the first guest of the first guest response still supplies the given name and surname for every trip in the response.

Right now, when ParseAllReservationsAsyncTask pulls the guest name out of postTripsResponse, it checks that getTripsGuestResponse() is non-null and non-empty. Then it casts element 0 to TripsGuestResponse twice, once to null-check getGuestsResponseList() and once to check that list is not empty. It casts again to reach the first GuestsResponse, reads getName(), and takes the given name and surname from it. The casts only make sense if the getters returned raw or Object-typed lists. I'm probably going to confirm that getTripsGuestResponse() and getGuestsResponseList() are declared with generic element types. If they are, every cast is redundant and the chained calls compile without them. If either still returned a raw list, dropping the casts would break the build, so that declaration is the one thing I must check before changing anything.

Once the casts go, the TripsGuestResponse import has no other use in this file, so I drop it. GuestsResponse stays, because the local variable is still declared with that type. The condition order and short-circuiting stay exactly as they are, so a null or empty outer list, a null inner list, or an empty inner list still skips the block. A null name is still guarded by the existing getName() check. I'm not introducing a local variable for the first element, to keep the change minimal. A regression test should feed a response with several guest responses and guests and assert that the first guest's given name and surname are applied to all trips. It should also cover a response with an empty guest list and assert that no name is set.